BaseBean exposes success two ways: the interface method isSuccess() and a duplicate isSuccess property, which needs a JvmName annotation to avoid a clash. Callers mix the two. I want one way to check success across all observers, with the duplicate property gone and behaviour unchanged.

BaseBean implements IBaseResp. It overrides isSuccess() as code == 0. Next to that it defines a val isSuccess with the same expression. The property's getter carries @get:JvmName("isSuccessValue") so that it does not clash with the method on the JVM. The observers in this activity (listData, washCountUpdate, updateOrderStatus) read the property form. So do many other screens, such as CouponListActivity, StaffManageActivity and NumberplateActivity. I am dropping the property and keeping the method, because the method is the interface contract. Keeping only the property would break IBaseResp and anything that depends on it. The duplicate only adds a renamed getter and a second source of truth for the same check.

Both forms compute code == 0, so every call site behaves as before. With the property gone, any remaining it.isSuccess will fail to compile. I need to convert every caller, including the files not covered here, and the build will confirm the list is complete. A test should confirm that isSuccess() is true exactly when code is 0.